The ad controllers reach the session reporter through a static INSTANCE field and through default-argument helpers named trackEvent$default and logEventDefaults$default. The reporter provides none of these, so those calls cannot resolve. Their event logging should reach the same reporter and behave like existing callers.

SessionReporter exposes its singleton as the static field `instance`. Its only default-argument helper is `logEvent$default`, which reads the flags bitmask. Bit 4 replaces `params` with an empty string and bit 8 replaces the map with `PairMaps.emptyMap()`, then it calls `logEvent`. The ad controllers use different names for the same things: `INSTANCE`, `trackEvent$default` and `logEventDefaults$default`. Those names have nothing to bind to. I could rename the controller call sites, but that spreads edits across every controller and changes nothing about behaviour. The smaller and more contained fix is to add the names here. `INSTANCE` becomes a second reference to the existing singleton, so it is the same object, not a new reporter. The two helpers forward straight to `logEvent$default`, so the flag handling stays in one place.

ClockHelper gets a matching `instance` and a `getScope()` that delegates to `CoroutineDispatchers.INSTANCE`. I still need to check the other controller dependencies. A test should pin down that `INSTANCE == instance`, and that each helper applies flags 4 and 8 exactly as `logEvent$default` does.